The DRM offline-license code compares error codes and API levels against bare numbers, like 21 for the renewal fallback and 6008 in the diagnostic log. Readers cannot tell what they mean or check them. These checks should use the named platform constants, with behaviour unchanged.

Today, when a renewal fails on API S or later, `DrmXOfflineManager` walks the exception's cause chain with `generateSequence` and looks for a `MediaDrm.MediaDrmStateException` whose `errorCode` equals 21. If it finds one, it calls `recoverLicense`. Only the comment hints at what 21 means. I'll compare against `MediaDrm.ErrorCodes.ERROR_LICENSE_RESTORE` and reword the comment to match. I expect that constant to equal 21, so behaviour stays the same, but I should confirm the value rather than assume it. I'm keeping the `Build.VERSION_CODES.S` guard because that error code only exists from S on.

The diagnostic log has the same problem. It checks `SDK_INT >= 31` next to a bare 21, and `media3ErrorCode == 6008` for an expired license. These become `Build.VERSION_CODES.S`, the same `ErrorCodes` constant and `PlaybackException.ERROR_CODE_DRM_LICENSE_EXPIRED`. Tests should pin down four things. A nested state exception with the restore code triggers recovery on S and later. Below S, nothing triggers. Other codes do not trigger recovery. The log still sets `offlineLicenseRecoveryRequired` and still shows the expired-license message.